The banner ad setup in MainActivity builds its size through an unclear internal type, b1.e_2, with an opaque factory a(...). This is hard to read and maintain. The code should use the ads library's public, clearly named anchored-adaptive size API with the same context and computed width.

The banner setup works out an ad width in density-independent units by dividing adWidthPixels by density and casting to int. It then passes mContex and that width to b1.e_2.a and hands the result to bannerAdView.setAdSize. The name b1.e_2 is unclear and says nothing about what kind of size it builds. It also couples the activity to a type that is probably not meant to be called directly. The ads package already exposes BannerAdView and AdRequestBuilder, so I will import app.ads.AdSize and call AdSize.anchoredAdaptive(mContex, adWidth). That names the anchored adaptive behaviour directly. I won't keep the internal call under a local alias, because that leaves the dependency in place.

The width computation and the collapsible bottom-anchored request that follows stay the same. I still need to check that setAdSize accepts AdSize and that anchoredAdaptive exists with this (Context, int) signature. I also need to check whether the other files that use b1.e_2 should move over too. A test should confirm the banner still gets a non-null size and loads anchored at the bottom.